ActivityGoalMapper and its sibling mapper and function classes implement callback interfaces with unclear names like s5.r_2.b_2 and q.a_2, through a method called a. They should implement the recognisable persistence-store and arch-core Function interfaces so the code reads clearly and matches its callers.

Right now ActivityGoalMapper implements s5.r_2.b_2, b0_2.c_2 and q.a_2, and all its work goes through a single override, a, which picks a branch from type. The five shared instances cover types 0 to 4. Those interface names are unclear, and the sibling classes point at the same contracts. BackendTask uses r_2.b_2 and the other function classes use SqliteStore.Function, while their constants are typed as k5.a_2. I want all of them to name the real types: SQLiteEventStore.Function, androidx.arch.core.util.Function and Encoding. Both Function interfaces declare apply, so a has to become apply.

I could have added an apply that delegates to a. I'm not doing that, because the override must match the interface method by name, and a second entry point would only add confusion. Each class gets renamed in one go. b0_2.c_2 stays as it is for now. The branch bodies don't change, so behaviour per type shouldn't either. Other callers of a still need a look. A test should check that every shared instance returns the same results through apply, and that a null Measure still gives null.